Some of the code in the text editing screen uses misleading or meaningless local names. The image-fitting routine stores the drawable's intrinsic height in a variable named like a width and the intrinsic width in one named like a height. Its doc comment has to warn readers about this swap. The ratios are called `factor` and `factor1`, and the parameter is `imgBgImg1`. The text-style dialog's inflated view is called `rview`, and the shared layout params object is called `frameLayout`. I want these renamed so the code reads correctly with no behaviour change, which lowers the risk of someone "fixing" the swap and breaking the sizing.

`fitStickerToImage` reads the view's measured height and width, then the drawable's intrinsic height into `diwidth` and intrinsic width into `dihight`. It computes `factor` as view height over image height and `factor1` as view width over image width. If `factor <= factor1`, it fills the height and scales the width. Otherwise it fills the width and scales the height, using integer division. The math is correct, but the names are inverted and one is misspelled. The doc comment even carries a sentence explaining that `diwidth` holds the height. Anyone editing this later has to keep that inversion in mind. The natural "correction" of swapping the getters would silently break the aspect-ratio fit.

My fix is a pure rename. `diwidth` becomes `imageHeight` and `dihight` becomes `imageWidth`, since each name should describe what it holds. The ratios become `heightRatio` and `widthRatio`, and the parameter becomes `imageView`. I considered swapping the getter calls to match the old names. I rejected that because it would mean rewriting every formula too, and one of the old names is misspelled anyway, so keeping them gains nothing. Once the names are honest, the warning sentence in the doc comment is no longer needed and I drop it. I keep the statement that the view must have a drawable with non-zero intrinsic size, because dividing by `imageHeight` or `imageWidth` still depends on it.

The inline comments refer to the variables by name, so they have to follow. The worked example says a 1080x1500 view and a 2000-wide, 1000-high image give 1.5 against 0.54. The width then fills at 1080 and the height comes out as 540. I update it to say `heightRatio` and `widthRatio` and leave the arithmetic alone, since the numbers do not change.

In the method that applies the new size, the `FrameLayout.LayoutParams` instance is named `frameLayout`. That reads like a view rather than a params object, which is confusing next to `layoutMainFrame`. I rename it to `params`. The existing comment already says one params object is shared by `layoutMainFrame`, `stickerImage` and `stickerView`, and I keep that sharing exactly as it is. In the text-style dialog, `rview` becomes `dialogView`. Both the radio-button lookups and `setContentView` use it, so I rename every use.

All the names are local variables or parameters, so callers of `fitStickerToImage` are not affected by the parameter rename. The operands and the comparison stay the same: `<=` on the height ratio versus the width ratio. The integer-division order stays the same as well, multiply first and then divide, so the results match bit for bit. I need to make sure no stray reference to an old name is left, or the build will fail.

A test would pin the sizing behaviour rather than the names. A landscape drawable in a tall view should give the full width and a scaled height, as in the comment's example. A portrait drawable in a wide view should fill the height. Equal ratios should take the height-filling branch because of the `<=`. The test should also check that all three views end up with the same width, height and centre gravity.